When a single writing or translation part is handed in from the answer sheet, the app opens the listening-and-reading report. That report has no place for the written answer or its score, so the student never sees how the translation or essay was marked. Handing in a writing or translation part should open the writing-and-translation report with its score, the same report used elsewhere. Other parts and whole papers should keep opening the reports they open now.

Two places decide which report to open after a hand-in, and they disagree. The result callback in CommonExaminationActivity switches on authenticityType when type is 1. A value of 1 goes to ModuleListenAndReadTestingReportActivity, 2 goes to SuitTestingReportActivity, and anything else goes to the key-point branch. That last branch probably opens the writing-and-translation report, passing EXAMINATION_TRAN_WRITING from examinationType and EXAMINATION_WHERE_FROM fixed at 0. The answer sheet, CommonExaminationAnsSheet, ignores all of this. On a single-part hand-in it always builds its own intent to ModuleListenAndReadTestingReportActivity with EXAMINATION_TRAN_WRITING set to 1. So a translation part lands in a report that cannot show it.

I don't want to copy the routing into the sheet. I'll move the switch into one method on the activity, openReport, taking authenticityType and examinationType, and have both the callback and the sheet call it. The sheet passes its extType and the activity's examinationType, and it casts mActivity to CommonExaminationActivity. That means examinationType must be readable from the sheet. The rule also changes: authenticityType 1 opens the module report only when examinationType is neither "1" nor "4". Writing and translation parts fall through to the key-point branch, which sets EXAMINATION_WHERE_FROM to 1 for a part and 0 otherwise, so the report can tell where it came from. The sheet's FLAG_ACTIVITY_NEW_TASK and its Intent import go away. Both callers still call finish() afterwards.

A test should start a translation part (EXAMINATION_TYPE "4"), answer it and hand it in from the sheet. It should then assert that WritingAndTranslateTestingReportActivity starts and shows the part's score in its title.